Several HomeComposables helpers have names that don't match what they do. The one called from the uninstall flow is named as if it built neighbour rows, but it computes where focus goes after an item leaves a row. Every caller should use names that describe the behaviour.

In the uninstall action, AppActionLauncher builds a FocusAfter value from the row list, the current HomeRow, the AppEntry and a true flag. It publishes that value to resultState before the DELETE intent for "package:" plus the app's package is sent. The helper it calls is named buildNeighborRows. That name suggests it builds rows, but the result is used as the focus target after removal. RemoveFromRowAction even assigns its result to a FocusAfter variable. The misleading name is the whole problem. No behaviour is wrong.

I'll rename the helper to buildFocusTarget rather than wrap it, so there is one name everywhere. The same pass also renames handleParentalControl to launchApp, showPinDialog to requireParentalCode, ActionButton to PillButton and ThemedContainer to LauncherTheme, including the comments that mention them. Every call site has to change together, in FavoriteOrThemeToggle and RemoveFromRowAction (both variants) as well as here. A search should confirm no caller keeps an old name. Arguments and their order stay the same, so existing tests should pass unchanged. A focus test could check that removing an entry still sets the same FocusAfter, with the flag true for uninstall.